The ice boost can run on indefinitely. When the trail climbs through positions that are not loaded or not buildable, those steps do not count toward the limit, so the boost never ends there. It should always stop after the maximum number of steps, whether or not ice could be placed.

Right now `tick` increments `tickCounter` every call and moves `currentPos` up on every call that gets past the stop check. It bails out once `segmentsPlaced` reaches `MAX_TRAIL_HEIGHT` or the user is removed. But `segmentsPlaced` only goes up inside the `world.method_24794(currentPos)` branch. Above the build limit, or in unloaded space, the trail keeps climbing while the counter stays put, so the boost runs until the user disappears.

I'll make the counter count steps, not successful placements. That means incrementing it right after moving up, before the buildability check. I'm choosing this over a separate cap based on `tickCounter` because it keeps one limit and one meaning. Inside the branch, the air/replaceable check and the push-up logic stay as they are. The comments need updating so they say "steps". A test should start the boost near the top of the buildable range and check that it stops after exactly `MAX_TRAIL_HEIGHT` ticks, with ice only at the valid positions. It should also check that a normal boost still places `MAX_TRAIL_HEIGHT` segments. Other callers or docs that describe the count as "placements" probably need a look.